Saving a scan as a PDF from the scan preview screen does not report its outcome honestly. The PDF writer reports success even when writing throws, and that result never reaches the flag the screen uses to decide whether to show "PDF saved". So the user gets no reliable feedback, and the scanner is not told that a scan finished. When the PDF is written, the user should see the confirmation and the scanner should be told the scan is complete. When writing fails, neither should happen. The activity should still close either way.

Right now `writePdf` opens a document, adds one page per image file and closes the document. The whole body sits in a try block. The catch block only prints the stack trace and logs the message, then control falls through to `return true`, so the method never returns false. In the save path, `writePdf(images)` is called and its result is thrown away. `pdfSaved` starts out false, and this path never assigns it. The later runnable shows the `pdf_saved` toast only when `pdfSaved` is true, then dismisses the progress dialog and finishes the activity. As far as I can tell, the confirmation can never appear from this path, and nothing tells `scanner` that the scan completed.

The fix has three parts. `writePdf` should return false from the catch block. The call site should store the result in `pdfSaved`. The runnable should call `scanner.onScanCompleted()` when `pdfSaved` is true, after `dismissProgress()` and before `getActivity().finish()`. The activity still finishes whatever the outcome, as the existing comment says. I still need to check that `scanner` is set by the time the runnable runs and that `onScanCompleted` is safe to call on that thread.

While I'm in this method, the PDF calls are hard to read. Names like `com.g.b.k`, `dv.a`, `s.a`, `document.a/b/c` and the cast to `com.g.b.m` are unclear. Each maps onto a readable PDF library call, so I'll use `Document`, `PdfWriter.getInstance`, `document.open()`, `Image.getInstance`, `setAbsolutePosition(0, 0)`, `setPageSize(image)`, `newPage()`, `add(image)` and `close()`. The page order and the one-page-per-image layout stay as they are, along with the comment that `listFiles` order is not guaranteed. The delete-confirmation dialog has the same problem: `android.support.v7.app.c` and its builder with `a`, `b` and `b()` become `AlertDialog`, `AlertDialog.Builder`, `setNegativeButton`, `setPositiveButton` and `create()`. The button meanings stay the same: No does nothing and Yes calls `deleteImage(path)`. Other places, such as the dialogs in the main page activity, use the same builder, so they should move to the readable `create()`/`setView()` form too.

Two edge cases matter. First, an image that can't be read, or an output path that can't be written, throws inside the try block. That now yields false, so no toast and no completion callback. Second, an empty `imageFiles` array produces a document with no pages. The library probably throws on close in that case, which would also come out as false rather than a misleading success. I'm not adding anything beyond that.

A test should save a few valid images. It should check that `writePdf` returns true, that the file holds one page per image, each sized to its image, and that the toast shows and `onScanCompleted` is called once. A second test should give it an unreadable file or an unwritable path. It should check that `writePdf` returns false, `pdfSaved` stays false, there is no toast and no `onScanCompleted`, and the activity still finishes. For the delete dialog, a check that Yes deletes the file and No leaves it is enough.